In the room comment barrage view, a comment whose background or icon is given as a URL string does not reliably show its image. The image is drawn from a background thread after it loads, and it only appears if something else happens to redraw the view afterwards. If the view has since recycled the slot for a different comment, the late image can land on the wrong comment. Loaded backgrounds and icons should appear as soon as they are ready, and only on the comment they belong to.

For a String background or icon, the code submits a Runnable to `executor`. That task loads the drawable with Glide's blocking `submit(...).get()`, then calls `setBounds` and `draw` directly onto `backgroundCanvas` or `iconCanvas` from the worker thread. Nothing asks the view to redraw, so the new pixels show only on some later, unrelated draw, as the existing comment itself says. The worker also writes into a bitmap that the main thread may be drawing from at that moment. And nothing checks whether the bitmap still belongs to the same item, so a slow load for a recycled slot can paint over another comment's background or icon.

I keep the blocking load on the executor, because it has to stay off the main thread. Once `get()` returns, I `post` a Runnable to the view. On the main thread it checks that `item.background` (or `item.icon`) still equals the string the load started with. Only then does it set bounds, draw into the canvas, and call `invalidate()`. Comparing the string, not the item reference, is what the enclosing code makes easy. The catch is that two items with the same URL would pass the check, but that is harmless because they would draw the same image. If the view is detached, the posted Runnable probably never runs, which is fine. I also update the comment to describe the new flow.

A test should cover three cases: a loaded URL background or icon appears without any outside redraw, a stale load is dropped after the item's string changes, and all canvas drawing happens on the main thread.